Solid layers draw from their transforms, but when a transform property (position, anchor point, scale, rotation or opacity) carries an After Effects expression, that expression is ignored. Today the property only gives its plain static or keyframed value. Animations that move or fade a solid through an expression therefore render wrong. The wanted behaviour is for solid layer transforms to follow their expressions at the frame being drawn, across the whole parent chain, the same way other properties are meant to. Properties without an expression must keep drawing exactly as before.

In this class, `apply` is called for each layer in a solid's parent chain and builds the matrix and opacity from its `transform`. It reads every property through the companion's private `valueAt(property, frame)`. That helper gives the static value, or a straight-line step between keyframes, and nothing else. It only receives a bare `frame` float, so it has no way to reach an expressions engine. An expression on the property is simply dropped.

The state object `f_2` is what the expressions engine hangs off. `expressionsOf(state)` looks up a per-state engine, and `time` comes from `state.e` over the composition's frame rate. So I'm changing `apply` to take the `f_2` state rather than the frame. It will call the property extension `valueAt(state)` imported from `app.animation`, which presumably runs any expression over the keyframed value and otherwise returns that value unchanged. That is better than threading a frame plus an engine through separately, because the state already carries both and the engine is cached per state. The caller in the chain loop passes `state` instead of `frame`. The companion loses `private`, probably because the new extension or other code still leans on its plain interpolation. That needs checking once I look at how `app.animation.valueAt` computes the base value. The defaults (position 0, scale 100, rotation 0, opacity 100) and the clamp of opacity to 0..1 stay where they are.

Some edge cases remain. When the painter's factory makes no engine, `expressionsOf` gives null, and the property should fall back to its plain value. An expression that suspends throws rather than hanging. In a parent chain, each ancestor's transform must be evaluated against the same state. Tests should pin down a few things: an expression combined with keyframes gives the adjusted value (for example "value + 10" between keyframes), `time` follows frame over frame rate, and point expressions give per-component results. It would also help to render a solid whose opacity comes from an expression and check the resulting alpha.